The task fragment leaves things running after they are no longer needed. Each completion sound creates a MediaPlayer that is never released once it finishes playing. The live timer also keeps going after the fragment is destroyed. Both should be cleaned up so that repeated task completions and screen exits do not leak players or fire timer work on a dead fragment.

When a task is completed, TaskFragment builds a MediaPlayer, prepares the sound, starts it, and then closes the task dialog. Nothing ever releases that player, so every completion leaves a native player behind. I could keep one player as a field and reuse it. But the player is created locally at that point. The least invasive fix is to attach an OnCompletionListener that releases it once playback ends. UserFragment plays its sound the same way, so I give it the same listener.

Separately, onDestroy only calls super and the existing `com.d.a.a_2.a().j()` call. It never stops liveTimer, so the timer can keep ticking after the fragment is gone. I cancel it there, with a null check, because it may never have been created. A test should check two things: after playback completes, the player has been released, and after the fragment is destroyed, no further timer callbacks arrive.